The badge API class, like the other repositories built on BaseRestApi, talks to the network through unclear short names: types imported from a package called `l` (`a0`, `f0`), a factory call `f0.d(...)`, and an `H0(...)` method on every call object. Nobody can tell what these do without digging, and the code is hard to maintain against the published OkHttp and Retrofit APIs. I want the badge requests (detail, list, latest, wear, save wear) written with the libraries' real public names. Behaviour stays exactly the same: same endpoints, same JSON body, same callbacks and parsers.

Today each fetch method in BadgeApi gets a call object from `getApi()` and hands it a `JsonArrayCallback` or `JsonObjectCallback` through `H0(...)`. The save-wear path builds its body with `f0.d(a0.g("application/json; charset=utf-8"), keys.toString())`. The call objects come from the Retrofit interface `BadgeRestfulApi`, so `H0` is probably the asynchronous enqueue method. The `a0` and `f0` names line up with OkHttp's `MediaType` and `RequestBody`: one is built by parsing a content-type string, the other from a media type plus a string. Why they carry these names is unclear, but the call shapes match the public API one-to-one.

The fix is a straight rename. I import `okhttp3.MediaType` and `okhttp3.RequestBody`, build the body with `RequestBody.create(MediaType.parse(...), keys.toString())`, and call `enqueue(...)` wherever `H0(...)` appears. I'm keeping the two-argument `create(MediaType, String)` form because it mirrors the current argument order. The body stays a JSON array string, with `[]` for an empty or all-skipped list as the comment says. The Kotlin-extension style that newer OkHttp prefers would change more than this needs, and it would be the wrong choice if the project is on a version where the static factory is the normal entry point. That version still needs a check.

This can't be done in one file. `BadgeRestfulApi` and `BaseRestApi` must expose real `retrofit2.Call` and `okhttp3.RequestBody` types, or `enqueue` won't resolve. `toJsonBody`, in the base class, probably returns the body type too. The sibling repositories (audio social, chat gift counter, VIP, gift) use the same aliases, including locals typed `p.b`, so they move together. Those locals become raw `retrofit2.Call`, which matches what the interface will return once it exposes the real type. Any leftover reference to the `l` or `p` packages has to go, or the build breaks.

No logic changes, so a test only needs to pin down the wire behaviour. Use a mock server to check that save-wear sends a POST body with content type `application/json; charset=utf-8` and the exact array text, including `[]`. Also check that each fetch method delivers parsed results through the supplied `DataQuery`.